Tidy two small spots in the request screen's fragment. The decimal-trimming helper splits its formatted number string twice when the first result can be reused. The timer cancel routine uses a null check plus a forced unwrap where idiomatic Kotlin would be clearer. Behaviour should stay exactly as it is.

The rounding helper turns the double into plain digits with BigDecimal.valueOf(d).toPlainString(). It splits that on "." into split, then splits str again to read the fractional part into decimal. The second split is redundant, so decimal can come straight from split[1]. This does not change the case where the string has no "." at all. toPlainString can give "100000000000000000000" for a value as large as 1e20, and then index 1 throws just as it does now. I leave that alone because this cleanup should not alter behaviour, but it probably deserves a separate look.

In cancelTimer, the pattern "if (timer != null) timer!!.cancel()" reads the mutable property twice and leans on !!. A safe call, timer?.cancel(), states the intent once and cannot throw if timer is cleared between the check and the call. A test only needs to confirm that calling cancelTimer with a null timer does nothing, and that decimals with more than six places are still trimmed the same way.